The video-data fetch step no longer compiles: it still sends the "show download preferences sheet" event through the old home UI event type, which the reworked home event hierarchy no longer provides. The sheet must still open at once for premium users and early attempts.

Right now, once video data arrives, the coroutine checks `viewModel.uiState.value.isUserPremium`. If that is true, or if `attempt <= 1`, it calls `viewModel.handleEvent(HomeUiEvent.ShowDownloadPreferencesSheet)`. Otherwise it puts the `home_text_loading_ad` message into `videoUrlTextFieldMsg` before an interstitial. The events now live under the open `HomeEvent` class, whose comment says it is extended by a Java singleton `ShowDownloadPreferencesSheet`. From Kotlin I reach that singleton through its `INSTANCE` field. I will not add a Kotlin object to `HomeEvent`, because that would mean two events for one action, and `handleEvent` probably matches only the Java one.

I change only the event reference in both branches. The premium check, the attempt bound and the ad-loading path stay as they are. The view model's init now writes `isUserPremium` into `uiState`, so the premium branch reads a live value. Tests should cover three cases. A premium user opens the sheet on any attempt. A non-premium user opens it on attempts 0 and 1. A non-premium user on attempt 2 gets the loading-ad message and no sheet event.